Our Robolectric tests use a helper in the personal-page test package to stand in for a second user on another phone. It signs up, logs in, publishes videos and calls the server's API. Every caller has to pass `Accounts.sentPassword(Accounts.PASSWORD)` when logging in, and video and topic ids travel as strings. The helper is scoped to one package, yet the others-page and settings tests rely on it too. I want one shared "other person" helper at the top test package, with typed numeric ids and a simple phone-only log-in. Every test should use it the same way.

Today the tests build their second user with `Peer`, which lives in `com.dordeno.camdy.page.personal`. Logging in takes both the phone and a password, so each site writes `Peer.login(phone, Accounts.sentPassword(Accounts.PASSWORD))`. The personal page test does this in its collection test, in the background-picture check and in `awaitOnServer`. `publish(title, topicId)` takes the topic as a string and returns the video id as a string. `followTopic` also takes a string. Other tests import `Peer` from that package too, which pulls the personal page's package into unrelated tests.

The password is always the one `Accounts` uses, so I'll have the new `Person` in `com.dordeno.camdy` take only the phone in `logIn`. It will hash `Accounts.PASSWORD` itself. `publishVideo(topicId, title)` takes a numeric topic and returns a `long`, and `followTopic` takes a `long`. The argument order changes to topic first, so I have to rewrite each call by hand and not just rename. `call`, `reply` and the `id` field keep their shape, so the `user/getinfo`, `friend/relation` and `user/updateextend` uses stay as they are. A `signedIn(uid)` factory covers tests that need the app's own account from outside. I prefer one class over keeping `Peer` with an overload, because a single helper stops the two from drifting apart.

The UI still shows video ids as text. So where a test compares a published video with what `openFirstVideo` or `firstVideo` returns, I wrap the expected value in `String.valueOf`. The `user/getinfo` check on `backgroundUrl` still expects an empty string after `logIn(phone)`, and `awaitOnServer` keeps its polling loop.

The other users of `Peer` need the same edits: the others-page tests, the settings tests (`server()` and the nickname-taken case), and whatever else imports it. Once nothing references `Peer`, it can probably go. The tests themselves pin the behaviour down. The first video on my page is my own upload, the collection tab shows the collected clip, and the nickname matches. A friends-only space hides videos from a guest. Privacy settings land on the server.